The reward details screen has two failures. When the activity is recreated, for example after a rotation or after the process is restored, the details screen forgets which reward it was showing. It then cannot load the reward details or the list of experts. Separately, opening a finished contest that nobody played crashes the screen while it tries to show a winner. After a recreation the screen should still show the same reward, with its match info, experts and winner. A finished contest with no experts should display normally, with zero players and no winner name.

Right now `getInstance` sets `rewardId` only as a plain field on the new fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but plain fields are lost. So `rewardId` is null by the time `onViewCreated` runs `initUI()` and `downloadData()`. That null then goes into the details request and to the experts adapter. The fix I want is the standard one: put the id into the arguments Bundle in `getInstance`. Then in `onViewCreated`, if the field is null, read it back from `getArguments()` before anything uses it. I keep setting the field directly as well, so first-time creation works exactly as it does now. Saving the id in `onSaveInstanceState` would also work, but arguments survive recreation automatically and belong with the factory method.

The second problem is in the branch that shows a finished contest. It hides `btnPlayNow`, shows `layoutWinner`, and unconditionally calls `expertList.get(0)`, which throws when the list is empty. I'll guard the avatar and username lines with a size check. The layout visibility changes and the centering of `layoutWinner` should stay as they are, so an empty contest just shows the winner area with nothing filled in. I'll also update the comment and the javadoc on `getInstance` to describe this.

Tests should cover both cases. For recreation: open a reward, call `recreate()` on the controller, and assert that the recreated fragment still loads two experts and shows the match and the winner. For the empty case: add a finished reward with no experts and open it. The week title should appear, `tvTotalPlayer` should read "0", and `tvWinnerName` should stay empty, with no crash.